In the FAQ list, rows that get recycled while scrolling keep the expanded or collapsed state of whatever FAQ they showed before. An FAQ can therefore show up opened when it should be closed, or closed when it should be open. Each row should show its own FAQ's saved expansion state, with the matching icon.

Right now getView reuses a ViewHolder from convertView and sets toggleBtn to cross_btn or arrow_down from expandableLayout.isExpanded(). The layout's state belongs to the recycled view, not to the FAQ now bound to it, so the row shows the previous item's expansion. The FAQ record already exposes isExpanded(), which I take to be the stored state that the ViewHolder's expansion listener probably keeps up to date on taps. Inside the faq.isValid() branch, when the stored state differs from the layout's, I bring the layout in line with toggle(false) so that nothing animates during binding.

The ViewHolder is the OnExpansionUpdateListener. If it stays attached, this programmatic toggle would look like a user tap and could write back into the FAQ or flip the icon. I detach it, toggle, and reattach it. The earlier icon assignment runs before the FAQ is read, so I also set the icon from faq.isExpanded() inside the branch, and I reword the earlier comment. An invalid FAQ still leaves the row as it was. A test should bind an expanded FAQ into a collapsed recycled row, and the reverse, then check the layout state, the icon, and that the stored flag is unchanged.